The Create screen has two problems. First, the task-list observers for image generation and upscaling keep running after the fragment's view is destroyed. If the view is recreated, for example when the user navigates back, duplicate collectors pile up and can touch a recycler adapter that no longer exists. Second, saving an image to the gallery on Android Q and later can fail silently when no gallery entry can be created or the output stream cannot be opened. The user gets no error and may believe the save worked. Observers should live only as long as the view, and a failed save should be reported.

Both observers in CreateFragment, the one on ImageGenManager.tasks and the one on ImageUpscalerManager.tasks, are launched in the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView and a fresh onCreateView, the old collectors keep calling submitList on the adapters from the destroyed view, and a new pair starts alongside them. Scoping both to viewLifecycleOwner.lifecycleScope ties them to the view's lifetime. I could cancel the jobs by hand in onDestroyView, but the fragment API already provides a view-bound scope, so the view-owner scope is the smaller fix. I could also wrap the collection in repeatOnLifecycle, which would change when collection pauses, and that is not what this fix is about.

On the Q+ save path, contentResolver.insert can return null, and openOutputStream can also return null. Both are handled with ?.let and ?.use, so a null simply skips the write. Worse, when the stream is null the code still clears IS_PENDING. I'll throw an IOException, with a message for each case, when the stream is null or the entry cannot be created. The surrounding save logic probably already catches exceptions and shows an error, but I still need to check that. The pre-Q branch should be checked for the same silent-failure pattern. A test should make insert return null and openOutputStream return null, then assert that an error surfaces and IS_PENDING is not updated.